In FavTextQuotActivity, the RecyclerView field is named TextQuote, which is the same as the TextQuote model type and breaks Java's lowerCamelCase convention for fields. This makes the code confusing to read. The field should get a clear name that says which list it holds.

FavTextQuotActivity keeps its RecyclerView in a field called TextQuote. It binds that field to R.id.favtextQuoteList, gives it a one-column GridLayoutManager, sets a fixed size and attaches the TextQuotesAdapter. The same class also declares List<TextQuote> data, so the identifier TextQuote means both a type and a variable. Java can resolve that, but a reader cannot tell at a glance whether TextQuote.setAdapter is a static call or an instance call. I'll rename the field to favTextQuoteList. That echoes the view id it is bound to and follows the camelCase convention for fields.

The same naming pattern shows up in TextQuotActivity, TextQuotesFragment and ImagesQuotesFragment. I'll rename those fields in the same pass so each one is named after its layout id. Each field is private, so the rename stays inside its class. Still, I need to catch every use of the field, including any in the click listener or other methods. Behaviour does not change, so a successful compile plus a quick check that the favourites list still renders and responds to clicks is enough.